The Robolectric UI tests, including this client-device base class, run composition effects in a different coroutine context from the one the app uses on a device. That can make tests flaky or hide real behaviour. Every Compose test rule should run effects the same way the app does.

Right now `ClientDeviceTest` creates its rule with `createAndroidComposeRule<MainActivity>()` and no effect context. The same is true of `CheckoutTest`, `ShiftTest`, `StartRunner` and the other Robolectric suites. Because of that, the test framework chooses its own coroutine context for effects launched from composition. My guess is that this lets work inside `LaunchedEffect` or `rememberCoroutineScope` run somewhere other than the main looper, so those tests no longer match the app. They may also race with `waitUntil` and the database rules.

I would rather not patch each screen or add per-test dispatcher tricks. Instead I'll put one shared context element in `id.selberel.pos` that ties effects to the main thread, and pass it through the rule factory's effect-context parameter. Every test class gets the identical change to its rule line. The rule ordering stays as it is, with `ClosesDatabase` first and the server before the compose rule here. A test should check that an effect-driven update reaches the UI with only `waitForIdle`, and that the existing `waitFor` suites still pass.